The difficulty test in PuzzleTest fetches the open dialog with a clunky inline lookup and cast before clicking the Hard option. Make the dialog access read cleanly through a shared test helper, so tests that drive dialogs stay short and consistent.

Right now the difficulty test calls ShadowAlertDialog.getLatestDialog(), casts the result to android.app.AlertDialog inside a let block, and only then wraps it with shadowOf to click the Hard item. That is noisy for one click. The direct ShadowAlertDialog import is there only for this call. Since no other file changes, I will call latestDialog(), which probably already exists in this test file or a shared test utility and returns an AlertDialog. I still need to confirm that, and check that its return type lets shadowOf resolve to the ShadowAlertDialog overload, because clickOnItem only exists there.

Once the call is rewritten, the ShadowAlertDialog import has no users, so I drop it. The shadowOf import stays. The test's behaviour must not change. It should still wait for a board of 9 pieces, click Difficulty.Hard.ordinal, wait for 25 pieces, and assert that the Hard preference was stored.